The order list fragments (all orders, plus the expired, rejected and confirmed tabs) still call several unclear one-letter methods on the fragment and on the refresh layout. They are hard to read and do not line up with the fragment and refresh-layout APIs the project builds against. The view callback these fragments override also no longer matches the current order-list view contract. I want each fragment to use the standard, descriptive calls and to override the contract's current callback, so the screens compile and keep working as before. Pull-to-refresh, load-more, the reorder buttons and the detail button should all behave as they do now.

Right now `AllOrderListFragment` sets up its `SmartRefresh`-style layout with `mRefreshLayout.a(...)` and a listener object. It builds the RecyclerView's layout manager and divider from `n()`. It creates intents from `g()` and launches them with `a(intent)`. It ends a refresh with `mRefreshLayout.c()` and a load-more with `mRefreshLayout.a()`. The names are unclear, and the same name `a` does three jobs here: registering the listener, finishing load-more, and starting an activity. That makes the file easy to misread and tied to method names that don't match the library or fragment APIs we use.

I'm replacing each call with the named equivalent that fits its use. `n()` supplies a Context, so it becomes `getContext()`. `g()` is the intent's origin, so it becomes `getActivity()`. `a(intent)` becomes `startActivity`. On the layout, the listener class handles both refresh and load-more, so it registers through `setOnRefreshLoadMoreListener`. In `showOrder`, `c()` becomes `finishRefresh()`. In `showOrderList`, `a()` becomes `finishLoadMore()`. I could wrap the old names in helpers on `BaseFragment`, but that keeps the confusion around. Calling the real APIs directly is clearer. The override `onLoginRequired` becomes `onSpecialResult`, because the `OrderListView` contract now uses that name. That interface change lives elsewhere, and probably every presenter that invokes it needs a look too.

Behaviour should not change. The intents keep the same targets and extras: `HotSaleSubmitOrderActivity` with `id` and `num`, `SubmitOrderActivity` with the id plus a trailing comma, `isStock` true and empty `colorName`, and `OrderDetailActivity` with `orderId`. The `loadService.a.a(EmptyCallback.class)` empty-state call also has an unclear name, but I'm leaving it alone for now. One edge case: `getContext()` and `getActivity()` can return null if the fragment is detached. These calls happen in `initViews` and in click handlers while the fragment is attached, so I expect them to behave like the calls they replace.

The same edits need to go into `ExpiredListFragment`, `RejectedListFragment` and `ConfirmedListFragment`. They share this structure and the same interface, and should be changed together so everything compiles against the renamed callback.

A test should pin down the following. `initViews` registers a listener that receives both refresh and load-more events. `showOrder` with a non-empty list sets the adapter data and finishes the refresh. `showOrderList` finishes load-more and appends rows. Tapping the detail button launches `OrderDetailActivity` with the order id as text, for example "42". The reorder path sends "42," to `SubmitOrderActivity`, or the hot-sale amount as text, for example "3", to `HotSaleSubmitOrderActivity`.